The serializer for the discussion's current user calls the serialization library through short, unclear one-letter names (for example `l`, `a`, `k`, `i`, `c`, `e`, `b`, `StringSerializer.a`, `BuiltinSerializersKt.c`). It also declares a no-argument `d()` with no return value. This makes the serializer hard to read and check, and hard to keep in step with the library's `GeneratedSerializer` contract. The serializer should use the library's documented kotlinx.serialization API names. Its behaviour must stay exactly the same: the same descriptor, field order, optional flags, nullable handling of `position`, and encoding path.

Today the `CurrentUserSerializer` builds a `PluginGeneratedSerialDescriptor` for "app.main.model.DiscussionData.CurrentUser" with five elements, each registered optional through `l(name, true)`. `deserialize` opens the structure with `decoder.a`, calls `input.k()`, and loops on `input.i`. A nested-if chain acts as a switch: -1 ends the loop, 0 to 4 read one element, and anything else throws `UnknownFieldException`. Indices 0, 1, 2 and 4 are read with `c`. Index 3, `position`, goes through `e` with `StringSerializer.a` and the current value. Each read ORs one bit into `seen`, and the structure is closed with `b`. `serialize` uses the matching `a` and `b` on the encoder. `childSerializers` returns four plain string serializers plus one wrapped through `BuiltinSerializersKt.c` at position 3. There is also an override `void d()` with an empty body.

The problem is that none of these names says what it does. A reader can't tell which calls begin or end the structure, read an index, or read an element. The `d()` override doesn't look like anything the `GeneratedSerializer` interface describes. It is probably meant to be the type-parameter serializer hook, which returns an array rather than nothing. I want every call to use the kotlinx.serialization name it corresponds to. The mapping is:
- `addElement` on the descriptor
- `beginStructure` / `endStructure` on the decoder and encoder
- `decodeSequentially` and `decodeElementIndex` for the loop
- `decodeStringElement` for the four plain strings
- `decodeNullableSerializableElement` for `position`
- `StringSerializer.INSTANCE`
- `BuiltinSerializersKt.getNullable`
- `typeParametersSerializers()` returning the empty serializer array, in place of `d()`

I'm choosing a direct one-for-one rename over restructuring. The code suggests an alternative, `ActiveDiscussionDataSerializer`, which reads with a flat `switch`, and I could convert the nested ifs to match. But that would mix a control-flow rewrite into what should be a pure naming fix, and make it harder to confirm behaviour is unchanged. The nested ifs, the mask bits (1, 2, 4, 8, 16), the constructor call with `seen` and a trailing null, and the delegation to `write$Self$app_release` all stay as they are. `Intrinsics.v` is also unclear, but it is outside this change and I'm leaving it alone.

The edge cases I need to preserve mostly concern index 3. `position` is the only nullable element. It must keep using the nullable read with the previous value passed through. `childSerializers` must keep the nullable wrapper at exactly position 3, or the two views of the type disagree. The element names and their order must still line up with indices 0 to 4 in `deserialize` and `childSerializers`. An index outside -1..4 must still throw `UnknownFieldException`. The `decodeSequentially` call keeps its place before the loop with its result unused, just as `k()` was used before.

This is not isolated. `ActiveDiscussionDataSerializer`, `ProfileDtoSerializer` and `StatusSerializer` use the same short names for the same operations, and they need the same mapping so the serializers stay consistent. `ProfileDtoSerializer` already refers to `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE`, which supports using `INSTANCE` here. Other serializers in the project probably follow the same pattern and still need a look.

A test should round-trip a fully populated `CurrentUser` through JSON and compare field by field. It should also decode objects that lack some fields, to confirm the optional flags and mask bits, and decode one with `position` explicitly null. It should check that the descriptor reports five elements with the expected names in order. It should check that `childSerializers()[3]` is nullable while the other four are not. Finally, it should check that `typeParametersSerializers()` returns an empty array.